MenuItem, and similar custom views such as NavigationBar, look up resources and styleable attributes by raw integers like 2130968613 or attribute index 0. If resource IDs are regenerated or attributes are reordered, these views break without any warning. They should reference resources symbolically so they keep working across rebuilds.

Right now the MenuItem constructor reads its styled attributes by position. It uses index 0 for the title, 1 for the top flag and 2 for the icon drawable. initView inflates a layout by the literal 2130968613. Those numbers only hold for one particular generated R class. If I add an attribute to the MenuItem declare-styleable, or the build assigns different IDs, the view silently reads the wrong attribute or inflates the wrong layout. I'll swap in R.styleable.MenuItem_title, MenuItem_top, MenuItem_icon and R.layout.menu_item.

I won't add comments mapping the numbers to names. Symbolic references are checked by the compiler, and comments aren't. The same cleanup applies to NavigationBar's layout, drawable, string and view-ID literals. I still need to confirm that the attribute names in attrs.xml match title, top and icon, and that menu_item.xml exists. A test should inflate a MenuItem from XML and check that it picks up its title, top flag and icon.